The content-shield management screen, ShieldManageActivity, is written against names that do not match the rest of the project. Its refresh listener uses the unclear types h and f, it calls the single-letter methods S and I on the refresh layout, and it imports EventBusHelper, AppConfig, RefreshUtil and ToastUtil from bare packages such as bus, config, refresh and toast. The screen should build against the real smart-refresh library API and the app's own helper packages, the same way the other list screens do. Pull-to-refresh, load-more and the toggling of load-more must behave exactly as they do now.

Right now the activity wires its SmartRefreshLayout with refreshLayout.S(object : h { ... }). Both callbacks take a parameter of type f: onRefresh runs refreshData(), and onLoadMore calls presenter.loadMore(onLoadMoreResult, onRefreshError). In both onLoadMoreResult and the refresh result callback, RefreshUtil.finish(refreshLayout) is followed by refreshLayout.I(result). From the listener shape, S is the combined refresh/load-more listener setter, h is OnRefreshLoadMoreListener and f is RefreshLayout. From how I is called with the "has more" flag right after finishing, it is probably setEnableLoadMore. The helpers come from packages like bus.EventBusHelper, config.AppConfig, refresh.RefreshUtil and toast.ToastUtil, which don't fit the cn.daltefen.paper layout the rest of the code uses.

The sibling screens, TradingRecordFragment, AutoRenewalManageFragment, SubscribeRecordFragment and LetterContentActivity, are moving to the same targets in this change. That means com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, setEnableLoadMore, cn.daltefen.paper.lib.refresh.RefreshUtil, cn.daltefen.paper.lib.toast.ToastUtil and cn.daltefen.paper.config.AppConfig. I'll follow the same mapping here so the screens stay consistent. Keeping the short names behind typealiases or extension shims would also compile, but it would hide the library API and spread confusion to every future reader. Calling the library directly is clearer and matches the other screens.

Behaviour must not shift. onRefresh still delegates to refreshData(). onLoadMore still hands onLoadMoreResult and onRefreshError to the presenter. Both result paths still finish the layout before enabling or disabling load-more from result. A null body or null data still only touches the layout state and leaves the adapter alone. The presenter.Analytics import stays as it is. Whether that package is also misplaced still needs a look, and so do the ShieldManageInfo and adapter imports. I also need to confirm that RefreshUtil.finish exists under the new lib package with the same signature, and that EventBusHelper and AppConfig expose the same members at their new paths.

A test should pin the wiring. A pull-to-refresh gesture should trigger refreshData. A load-more should trigger presenter.loadMore. After a result with result false, load-more should be disabled on the layout, and a true result should re-enable it. A failed load-more should still reach onRefreshError while the rows already shown stay on screen.